Every notification parser in TokenCodec takes a list parameter named `sink` and then immediately copies it into a local `out`, which every line after that uses. That repeated two-line preamble across dozens of near-identical methods adds noise and makes it harder to spot the methods that really differ. I want the parsers to write straight into the list they are handed, under one name, with no extra alias. Method names, parameter order, return values and the fields each parser pulls out of a notification must stay exactly as they are, so no caller notices.

Each public static parser in TokenCodec has the same shape. It takes a raw `List` called `sink` and the raw notification string, and its first statement is `List out = sink;`. It then strips spaces with `stripSpaces`, appends substrings of the cleaned string to `out`, and returns `out`. The alias adds nothing. It refers to the same list object, it is never reassigned, and `sink` is never used again. With thirty-six methods like this, that is thirty-six pieces of boilerplate in a file that is already hard to scan.

The simplest fix is to name the parameter `out` and delete the local. The other option would be to keep `sink` and rename every `out.add` to `sink.add`. That touches far more lines, and it would make the bodies read differently from the `return out` style the file already uses everywhere. Renaming the parameter leaves every body exactly as it is apart from the deleted alias. A parameter name is not part of a Java method's signature, so callers compile the same either way. The raw `List` type and the return of the same list stay as they are. Tightening the generics would be a separate decision with its own effect on callers.

The run from parseHeaderI through parseHeaderN needs extra care. Those headers are almost identical. Some append only the 12–20 and 20–22 slices. Others, such as parseHeaderI, also append the 22–24 slice. When I edit that stretch I have to keep each method's body attached to its own name, so that parseHeaderI still yields three fields and parseHeaderJ and parseHeaderN still yield two. Anything that depends on those field counts, probably a dispatcher keyed on notification type, would silently shift if two bodies got swapped.

I am not changing any substring offsets or adding length checks. Every method still assumes the cleaned string is long enough for its slices, and still throws from `substring` if it is not, exactly as before. A couple of methods call `substring` and discard the result. That is worth a separate look, but it is outside this cleanup, and I am leaving those statements alone rather than mixing behaviour changes into a rename.

Nothing else in the file should need to change. `stripSpaces` and the unchanged parts of the longer parsers (parseItemSegments, parseTimedEntries, parseNamedSegment, parseCompositeField, parseNineFields, parseOptionalPair, parseOptionalTail and the rest) keep their bodies. Outside the file, any caller that passes a list positionally is unaffected. I will still search the project for reflection or named-argument tooling that might read parameter names. That is unlikely for static helpers like these, but cheap to check.

A test should feed a fixed, known notification string to every parser and assert on the exact list of slices it returns, both the count and the values. It should also assert that the returned list is the same instance that was passed in, and that entries already in that list are kept rather than replaced. The most important cases are parseHeaderI through parseHeaderN, one assertion per method, so that a two-field header and a three-field header cannot be confused. The test should also cover one of the long multi-field parsers, to confirm its output is unchanged.